The settings tests have some rough edges. They spell out org.robolectric.RuntimeEnvironment in full at each use instead of importing it. They lowercase language names with the default locale, so the resource lookup can break on a machine with a Turkish-like locale. The card check for every language only confirms how many cards there are and whether the fifth card is Russian collocations. A wrong or reordered category would slip through. I want the card order checked exactly for each language. The test that clears the stored settings before Start should also say why it does that.

In SettingsTest, the string helper and the words helper both call org.robolectric.RuntimeEnvironment.getApplication() by its full name. MenuTest now imports RuntimeEnvironment, so I will add the import and shorten both calls. The words helper builds a resource name from language.name().toLowerCase() plus the category type, then looks it up with getIdentifier in the "array" namespace. toLowerCase with no argument follows the JVM default locale. Under Turkish, the uppercase I in names such as RUSSIAN or SPANISH turns into a dotless ı, getIdentifier returns 0, and getStringArray throws. Passing Locale.ROOT removes that dependence on the machine.

The loop that walks every LanguageDescriptor is the weak test. For each language it taps Start, gathers the cards, and asserts a size of 7 for Russian and 6 for the others. It also asserts that card 4 equals the full collocations string only when the language is Russian. Two swapped categories, or one renamed category with the same count, would still pass. I could add one equality assertion for each position, but that is long and gives poor messages. A better approach is to take the title of each card, the text before the first '|', and compare that list in one assertion. The expected base list is Fast game, Optimus, Brainstorm, For the whole family, Roulette and Summer stories. For Russian, Collocations is inserted at index 4. I keep the full-string check on card 4 for Russian so the level, state, description and word count of the Russian-only category stay covered. The comparison carries language.name() as its message, so a failure names the language.

Each card string should contain a '|'. If a card had none, indexOf would return -1 and substring would throw. That would be a loud failure, which is fine here. I rebuild the expected list on every iteration, so inserting Collocations for Russian cannot leak into the next language.

In startSavesTheSettingsAsJsonAndOpensTheCategories, the removal of the gameSettings key looks arbitrary. The screen keeps the settings it has already loaded, and the key is dropped so that only Start can write the saved copy. A short comment will record that. Nothing outside the test file needs to change. What the updated test should pin down is the exact order of category titles for every language, and the exact collocations card for Russian.